When a tracked task is completed and spotlit in the first row of the task HUD, the rows below it come up short: a task that should still be listed drops off the end, even though the HUD shows every row when nothing is spotlit. The same thing seems to happen in the tracked-advancement HUD. Every remaining row should stay visible beneath the spotlit one, so a player tracking several tasks does not lose sight of one of them at the moment another finishes.

In TrackedTaskHudComponent the row loop walks over `lines.stream().limit(remainingLines)`, and stops early once `remainingLines` drops to zero. The row budget is applied to the full line list, which probably still counts the spotlit task even though that task is drawn apart in the first row. The spotlight takes a row, and the slice taken from the list is then shorter than the rows actually available, so the last entry falls off. TrackedAdvancementHudComponent does the same through `snapshot.visibleLines(remainingLines)`. The lines meant for the body should be worked out once, before the spotlight changes the budget, and the loop should walk that list.

I plan to build a `visibleLines` list in each component and iterate over it. I am keeping the `remainingLines <= 0` break inside the loop because it is still the real guard against running past the space available. I could instead raise the limit by one whenever a spotlight is active, but that ties the fix to the exact number of rows the spotlight uses. It would also be easy to get out of step between the two components.

The test has to go past the old case of three tasks, because with that few the cut never shows. I am adding the tasks T3 to T7, so the header reads 1/7 and the rows run from y 45 down to 123 in 13-pixel steps. Then I give one more iron ingot to finish the item task. The test checks that the last six lines of that frame are Build a house at 58 followed by T3 through T7, with T7 still at 123. The frames after the first keep their earlier expectations.